The settings screen's view contract uses names that don't match what the methods do. It still describes a profile editor: getEmail returns the logout title, getAvatarUrl opens documents, and showLoading opens newsletters. Anyone reading the presenter's dispatch can't tell what happens. I want each method and the doc comment to say what it really does, with no change in behaviour.

Today ProfileView claims to show and edit one profile. SettingsPresenter actually uses it to build six list entries from its String getters (getRelation, getPhoneNumber with getTitle as subtitle, getBirthday, getAddress, getDisplayName, getEmail). When an entry is picked, it calls void methods. Those methods open screens or the logout dialog, and their names (showError, hideLoading, onSaveComplete) say otherwise. getAvatarUrl is even void. The presenter contract has the same problem: getDescription returns the profile image URL.

I'll rename in place rather than add a parallel interface, because the only implementer and caller are SettingsFragment and SettingsPresenter. hideProgress keeps its name since it really does redraw the list. The fragment overrides, the presenter's refresh and entry dispatch, and the presenter contract with its injection point all have to follow. Comments that still cite old names, such as "Same flow as showProfile", need a look. A test should pin the entry order, the title and subtitle for each type, and that each type calls the matching view method. It should also check that an EMPLOYEE user gets the employee editor and everyone else the relative one.